The mall order list has three problems. A WeChat payment event opens the pay result screen even when this fragment never started a payment. A slow list response for an older page can land after the user has refreshed or paged, and it overwrites the current list. When a payment-related call fails with an unexpected error code, the user sees nothing at all. Each case should behave correctly, and unexpected failures should get the usual failure feedback.

onWxPayedevent handles every PayedEvent. Right now it starts MallPayResultActivity with mallOrderId and appOrderId no matter whether this fragment opened a payment, so a stray event, such as one from another screen, launches a result page with stale or empty ids. A simple fix is to return early when payDialog is null. payDialog is probably set only when this fragment starts paying, so it serves as the "payment in progress" marker. I still need to check that nothing nulls it before the WeChat callback arrives, or real payments would be dropped. In getMallOrderList, the response applies data against the current offset field, yet offset can change while the request is in flight. I capture the offset into a final local when I build the request, and I ignore the response if it no longer matches. That is cheaper than cancelling calls, and it also covers the offset-0 clear-and-blank path.

In the failed override on the BoolVo call, super.failed is deliberately skipped, so any code outside the listed cases, which include 328 and 323, is silently swallowed. I add a default branch that calls super.failed, so the explicit codes keep their custom handling and everything else gets the base behaviour. I also update the comment to say so. Tests should check three things: a PayedEvent with no dialog starts no activity; a stale-offset response leaves the list unchanged; and an unknown failure code reaches the base handler.